The eligibility mapper builds its PaymentResult.TokenResult fallbacks by passing the localized backend message as a named argument `error`, which no longer matches what TokenResult takes (its field is probably now called `token`). This has to line up again so the mapper builds. The three fallbacks must keep giving the same localized text for an unrecognised payment type in the "200" and in-process branches, and for "FUSION_ERROR".

In EligibilityMapper, three branches fall back to PaymentResult.TokenResult: the "200" branch and the in-process branch when profileTypeMapper.toPlanTypeLabel returns null, and the "FUSION_ERROR" branch. Each passes localizedStringMapper.map(language, response.errorMessageGr, response.errorMessageEn) as a named `error` argument. Going by the other work around the result types, TokenResult's parameter is probably `token`, so these named arguments no longer resolve. The fix is to pass the same text under `token` in all three places. I am not going to reintroduce an `error` property on TokenResult or switch to a positional argument. A named argument keeps each call self-documenting, and the existing comments already explain that the token carries localized error text. The "200" success path to AmountResult and the else branch to ErrorResult stay as they are.

Other callers that construct or read TokenResult by the old name probably need the same rename, so I still need to check them. Tests should pin three cases, each expecting a TokenResult whose token is the localized message: code "200" with an unknown paymentType, the in-process code with an unknown paymentType, and "FUSION_ERROR", each run in both languages.